The profile screen does nothing visible when its profile finishes loading. The toolbar shows no name, the header has no image, and the pager does not open on the tab the screen was launched for. If loading fails, the user is left on an empty screen. The loaded profile should fill the screen and land on the requested tab. A failed load should show an error and close the screen.

Right now ProfileActivity can load a cover through loadCover, which loads, resizes, fetches and sets the header bitmap, but nothing reacts to the profile arriving or failing. ProfilePresenter probably needs two callbacks on the activity, and I still need to check its exact call signature against mine. On success I set supportActionBar's title to profile.name and reuse loadCover with profile.image rather than duplicating the image loading. I call invalidateOptionsMenu so the menu can reflect the loaded profile. The hasPlaylists argument is part of the callback, but this screen's pages show no playlists of their own, so the activity does not use it.

The requested tab comes in as a ProfileTab, and its ordinal picks the page. The adapter may hold fewer pages than the enum has values, so I only move the pager when the ordinal is below viewPagerAdapter.itemCount. I move it without smooth scrolling so the screen simply opens there. On failure I show the generic err_general toast for a long duration and call finishAfterTransition. Tests should cover an out-of-range tab (no crash, page unchanged), the title and cover being set, and failure closing the screen.